In half-screen mode, each lottery trend screen checks for an empty banner carousel when fresh network data arrives and loads banner images there, separately in every activity. Banner setup should not hang on the network data refresh, and every screen should handle it the same way.

In DltActivity3 the network callback sorts the data. If the list is non-empty, it checks `isLayoutMeasured` and `displayConfig.screenMode == "half"`, looks up `R.id.bannerFlipper`, and calls `loadBannerImages` when the flipper has no children. After that it calls `setupDisplay` or stores `pendingData`. Close copies of this guard appear in many activities and helpers: the DLT, PL3, PL35, QXC, QLC and FC3D variants. Each of them ties banner loading to the arrival of a non-empty network result. A banner belongs to the layout mode, not to the data, so this placement is odd. It is probably why the check keeps being copied.

I'm taking this block out of every data-load path at the same time, rather than fixing one activity. Banner initialisation should then happen in one place, probably tied to layout measurement in half-screen mode, maybe in BaseLotteryActivity. I still need to check that the replacement path exists and fills the flipper exactly once. If it doesn't, half-screen screens would show an empty carousel. The cases to cover are an empty network result, cached data with no network change, and a refresh. In each of these the banner should still load, and an auto-refresh must not load it a second time.